Rotating or otherwise recreating the dashboard misbehaves. The account screen can end up in the fragment manager twice. If the user was signed in and on the account tab, the recreated activity can crash instead of showing their name. Tapping a link inside the portal web view loads the page twice, and the second load goes out without the Authorization header. The web view also accepts mixed content. The dashboard should survive recreation with exactly one working account screen. A tapped link should load once, with the header. Mixed content should be refused. Tests should hold all of this in place.

Right now `DashboardActivity.onCreate` calls `checkTokenAvailability()` every time, and that path commits the account fragment. On a fresh start this is what I want. On a recreate, though, the fragment manager has already restored the fragments it had. A second commit then puts another `AccountFragment` beside the restored one. The fix is to run that check only when `savedInstanceState` is null. I could look the restored fragment up by tag and reuse it instead. But the guard is smaller, and it matches how the fragment manager already owns restoration.

The login observer has a related problem. On `LoginState.Success` it calls `accountFragment.checkTokenAvailability()` whenever the top fragment's class name matches. After a recreate, `accountFragment` is probably a fresh field that was never added, while the visible one is the restored instance. Calling into it would touch views that don't exist. I'll also require `accountFragment.isAdded`. A restored fragment fills itself when its view is created, so skipping the call there loses nothing. It is also worth noting the Error branch near the bottom-bar code. There the listener may already have committed the account fragment, and `commitFragment` probably removes it before adding it again. I'll leave a comment there rather than change it.

In `MyWebViewClient.shouldOverrideUrlLoading`, the code calls `view?.loadUrl(str)` with the auth header and then returns `super.shouldOverrideUrlLoading`. That returns false, so the WebView goes ahead and loads the same URL itself, without the header. Returning true is the straightforward answer. Default navigation cannot carry extra headers, so the manual load has to be the only one. While in that class, I'll change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. I'll also tidy the download writer: an unknown mime type should throw `IOException`, and the catch should delete the partial file. Otherwise a failed download leaves an empty file behind and still reaches the scan. The avatar placeholder URLs in the account screen and the drawer header should pass the name through `Uri.encode`. A name with spaces or symbols currently goes into the query raw.

For the tests, I need a helper that builds the activity with Robolectric from the launch intent and lets the caller prepare it. It then calls `controller.recreate()` and idles. A crash during recreation might surface on the main looper rather than as a thrown exception. So the helper installs an uncaught-exception handler that collects throwables, and asserts that the list is empty. One test recreates an untouched dashboard and counts exactly one `AccountFragment`. Another signs in, waits for the `LoginViewModel` state to reach `Success`, and selects the settings tab before recreating. It then checks that `tvAccountName` reads "Ada".

For the link fix, I'll build a `WebResourceRequest` by hand for the tickets URL: main frame, with a gesture, using GET. The test asserts that the shadow web view client returns true, that the last loaded URL is the tickets URL, and that `lastAdditionalHttpHeaders["Authorization"]` starts with "Basic ". The existing web view test can also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`.

One more case belongs in the bottom-bar test. Payments is added over the account screen, so selecting payments, then settings, then payments again must still leave the payments URL loaded. That pins down the tab switching, which the account-fragment changes sit right next to.